The binding implementations for the air-conditioner screen and the other fragment screens hard-code numeric variable ids such as 20 for the page and 25 for the view model. They use them both when accepting variables and when notifying property changes. These numbers only hold while the generated id table keeps its current order. Adding or renaming any binding variable in the project could silently shift them, so setVariable would misroute or reject values. The bindings should follow the project's generated variable ids so they stay correct when variables change.

Right now FragmentAirBindingImpl's setVariable compares the incoming id against the literals 20 and 25. It dispatches to setPage with an AirFragment cast or to setViewModel with an AirViewModel cast, and returns false for anything else. setPage marks dirty bit 8 and calls notifyPropertyChanged(20). setViewModel marks bit 16 and notifies 25. The docs even spell out "variable id 20". The literals duplicate what the generated BR class already holds, so any change to the set of binding variables in the project could drift them out of sync. Nothing at compile time would catch that.

I am swapping each literal for BR.page or BR.viewModel and importing the project's BR class. That keeps the numbers tied to the generator. The other choice the code suggests is named local constants, but that still copies the values by hand. While I'm here I'm renaming the parameters i and p to variableId and variable so they match the other bindings. I'm also rewording the KDoc so it no longer cites raw numbers. The dirty-flag bits stay as they are, because they are per-binding and have nothing to do with BR. The fallthrough that returns false for unknown ids keeps its behavior.

The same literals appear in the other fragment bindings: mine, which also uses 2 for application, plus home page, describe-buy, TV, projector and fan. Each needs the same treatment and the import. Any further binding files should get a grep for bare 20 and 25 too. A test should check three things. setVariable(BR.page, …) reaches setPage, and setVariable(BR.viewModel, …) reaches setViewModel. An unrelated id returns false. The notifyPropertyChanged callbacks report the BR ids.